Several methods in Creature still use single-letter locals (k, i, j) that hide what the values mean. These include the horizontal offset applied while the player is in the riding states, the previous swing side, the segment the player has grabbed, and the next grab state the player is put into. Anyone reading or changing this behaviour has to work out each meaning again from context. The locals should have descriptive names, and gameplay must stay exactly the same.

The four spots each hold a short-lived int under a letter name. In the riding block the local starts at 30, becomes -30 when GameEngine.player.facingLeft is set, and is added to posX. In the swing code the local saves spriteFrame before it is reset to 1 or -1 from the sign of progress. When the side changes, swingSpeed is cut by an eighth. In the grab check the local holds the result of findGrabSegment(GameEngine.player) and becomes heldSegment when it is zero or more. In the last block the local takes randomRange(169, 171) and is forced to 170 or 169 depending on whether the player's state is 171 or 172, then goes to setState.

I will rename them rideOffset, prevSide, segment and grabState, which matches what each one does. A comment or a shared constant would also help, but each local is used only within one block, and the existing comments already explain the 169/170 alternation. A plain rename keeps the edit small and easy to check. I leave the expressions untouched, including the operand order in rideOffset + posX and the > 0 sign test, so nothing about precision or branching changes.

All of these are block-scoped, so nothing outside their blocks is affected. Before finishing I still need to check that none of the new names shadows a field on Creature or Actor, since a clash there would quietly change which variable is read. Behaviour should be identical, so the current tests should pass unchanged. A useful check is that the riding offset is ±30, that swingSpeed decays only when the side flips, and that a player in state 171 gets state 170 and a player in 172 gets 169.